The navigation-destination lambdas that build a screen's Hilt view model from the "main_graph" back stack entry use unclear type names. The back stack entry is typed as setClipPathInOverlayanimation, the view model as SharedBoundsNodeapproachPlace3, and the composer's empty sentinel is reached through Composer.Companion_2. A reader cannot tell from these names that the code deals with a navigation back stack entry and a lifecycle view model. I want these lambdas to use the real AndroidX navigation, lifecycle and Compose types, so the code reads plainly and compiles against the libraries as they are. Their behaviour should not change.

Each destination lambda casts its entry argument, remembers the result of getOnBackPressedDispatcher("main_graph") on the NavController, and uses that remembered value as the ViewModelStoreOwner. It then builds a Hilt factory and picks creation extras, falling back to the default instance when the owner has no default factory. It reads the view model between two replaceable groups with keys 1890788296 and 1729797275. The types on this path are names whose meaning is unclear. The entry is setClipPathInOverlayanimation, the stored view model is SharedBoundsNodeapproachPlace3, and the empty check goes through Composer.Companion_2.

The entry passed to a navigation composable, and the owner that is later cast to ViewModelStoreOwner, is a navigation back stack entry. So I am typing both as androidx.navigation.NavBackStackEntry. The value returned by read is only stored and later cast to the class that was requested, so androidx.lifecycle.ViewModel is the honest static type. It is better than naming a concrete screen view model. The empty sentinel belongs on Composer.Companion.getEmpty(). I add the ViewModel and NavBackStackEntry imports at the top.

I am changing only types, imports and the companion reference. The remember condition, the "main_graph" route, the group keys and their reverse close order, the 36936 flags, and the class literal passed to read all stay exactly the same. That matters because a mismatch in group keys or the requested class would break recomposition or the later cast. The owner still comes from the remembered value, so a lookup result that is not a ViewModelStoreOwner still throws ClassCastException as before.

The same pattern repeats in several sibling lambdas, including OffsetToVectorlambda11, SeekableTransitionStateTotalDurationChangedlambda4 and VectorConvertersKtExternalSyntheticLambda14/15. All of them need the same treatment, and probably more that still need a look. I also need to check whether read's declared return type is assignable to ViewModel. A test should compose a destination twice with the same entry and confirm that the same view model instance comes back, scoped to the main graph entry. It should then change the entry and confirm that the owner is looked up again.